PraiseAdapter's getView still casts every findViewById result explicitly when it fills its ViewHolder. Those casts are redundant and set off lint warnings. The other adapters, dialogs and view holders are being cleaned up in the same pass. Remove the casts so the code is less noisy and consistent with the rest, with no change in behaviour.

Today getView inflates item_praise when convertView is null. It then assigns ivUserImage, tvUserName, tvUserIdentify and tvPraiseNums, each with an explicit (ImageView) or (TextView) cast on findViewById. The casts are only needed where findViewById returns a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Some call sites elsewhere already skip the cast, for example the viewNumber lookup in DirectoryListAdapter. So I'm probably on an SDK level where the generic form is available.

I'll simply drop the casts and keep the field types. That leaves the same runtime check: a mismatched view type still throws ClassCastException, now at the implicit cast. The else branch still needs its (ViewHolder) cast on getTag, since getTag returns Object. The same cleanup goes into the sibling adapters and LanguageDialog. No behaviour changes, so a build that compiles and a list that still renders correctly are enough to confirm it.